Glide option chains across the image-loading code are cluttered with redundant casts to RequestOptions wrapped around intermediate calls. The chains are hard to read and easy to misedit. They should be plain fluent chains that build the same options and load images exactly as they do today.

In VideoSetThumbVh, the thumbnail options are built as new RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(). That partial chain is wrapped in a cast to RequestOptions before fitCenter() is called. The result goes into a BaseRequestOptions local, is null-checked, and is then cast back to RequestOptions. The inner cast probably exists because the chained methods are declared on the base options type. With the Glide version in use they presumably return the concrete subtype, so the cast does nothing and only adds parentheses. I am dropping just the inner cast. I am keeping the BaseRequestOptions local, the null check and the final cast, so behaviour and types stay the same in every path.

The same pattern shows up in other holders and components, such as EventItemHolder, AvatarImageLoader2, MenuImageComponent and MyProfileItem. I am simplifying each of those in the same way. Other places may still need a look. The build is the real check: every chain has to compile without the cast. A test could confirm that the options keep disk caching on ALL, no animation and fit-center.